Three display rules misbehave. A truck position built from the six-argument form renders its heading as "d " while the seven-argument form renders "t d", so the parts come in the wrong order. Map projection handles latitudes between the knots and past the last one, but probably not points before the first. The HTML markup parser mishandles input that ends mid-tag: a trailing "<" or "</" should display as text, and an unclosed A tag should become a link running to the end instead of hanging. The rules tests should pin all three down.

The current expectation for the six-argument TruckPosn has toHtml start with "d <BR>", while the seven-argument form gives "t d<BR>", type then designation. The six-argument form has no type, so the consistent result is an empty type, a space, then the designation: " d<BR>20N 80W<BR>MOVING: W 35MPH". I align that path with the other one rather than special-casing the space away, so both forms share one layout. The rest of the line, position and motion, keeps the same expected text.

For Map.ll2p, the test name suggests the existing coverage is between knots and past the last one. I add a point below the range, ll2p(17, 80), expected at Point(400, 460), and rename the test to say "beyond them". That value only holds if the segment nearest the low end is extended outward the same way the last one is, instead of clamping or indexing off the start of the knot list. The existing four assertions stay unchanged, so interpolation inside the range must not move.

The HtmlComponent scanner is the riskiest part. When the text ends right after "<" or "</", the tag reader probably looks past the end or never advances. I want those to fall back to literal text, so "a <" yields "A <" and "a </" yields "A </". An A tag with no closing ">" should consume the rest of the input as its attribute text, giving two items with the link's strURL set to the quoted address. Because the failure mode is probably a loop that never advances, I wrap that construction in assertTimeoutPreemptively with a five-second limit so a regression fails rather than stalls the suite. Other tests in the project change in the same pass and need their own fixes.